The browser activity tests cover an H5 page opening the album through the multimedia link, but not the case where that link also carries an Android template. In that case the template has to be downloaded and loaded, with a loading dialog showing, before the album opens. The album must then receive the template so the chosen effect is applied. Nothing checks this today, so a regression could break the template flow without any test failing. I want a test showing that such a link ends with the album opening and carrying the same template.

The existing browser activity tests start the activity on a page served by a local HttpServer (the `server` field). They take the RMBrowserView and call the shadow WebViewClient's shouldOverrideUrlLoading with avrecorder links. The multimedia case checks the started intent's "tabType" and "page_from" extras. What has no test is the branch where the link includes template_android_file. There the activity has to fetch a template archive before it starts LocalVideoActivity. That path is asynchronous and touches the network and disk, which is probably why it has been left untested.

I want to drive the real path end to end, not mock the downloader, because the valuable thing to check is that the real loader's result reaches the album intent. The test class already has a local HTTP server, so I can register a "/theme.zip" context on it. I build the URL from server.getAddress().getPort() and put it in a JSON template with an "id" and a "file" field. I pass that JSON through Uri.encode in the avrecorder://video/multimedia?tab=h5 link, so the quotes and colons survive query parsing.

The served payload has to be a real zip, because the loader probably unpacks it. I write a minimal archive into a ByteArrayOutputStream with one config.json entry holding "{}". The downloader may send a HEAD request first to learn the size. For HEAD the handler should send response length -1, meaning no body, and for other methods the zip's size. It writes the bytes either way inside try-with-resources. The download code probably also checks free space before writing. Under Robolectric, StatFs reports nothing unless stubbed, so I register stats for Environment.getDataDirectory() with ShadowStatFs. The exact check needs a look, but a roomy registration (1 << 20 for each figure) should get past it.

Because loading happens off the main thread, asserting straight after the URL call would fail. TestNetwork already has waitUntil, so I import it statically. I wait until peekNextStartedActivity() is non-null, then take the intent with getNextStartedActivity(). The assertions should cover three things. shouldOverrideUrlLoading returns true. The started component is LocalVideoActivity. The "effect_info" extra equals the template JSON string exactly. That exact match shows the template passes through unchanged rather than being rebuilt. I am not asserting on the loading dialog, since it is transient and the started album is the outcome that matters.

Cleanup matters. The downloaded template lands at a path derived from its URL via EffectInfoHelp.getFilePath(file). If it stays on disk, a later run might find it cached and skip the download, so the test would stop exercising the network path. The port changes between runs, but deleting is still the honest fix. A finally block around the activity work calls FileUtils3.deleteFileQuietly on that File, so a failed assertion still leaves no residue.

No production code needs to change for this. Only imports are added for Environment, the StatFs shadow, the zip and stream classes, File, EffectInfoHelp, FileUtils3 and waitUntil. The test goes next to the existing template-less multimedia test, so the two branches of the same link sit side by side.